The dialog API in Menus is confusingly named. The field that holds an open dialog's confirming item is called exitDialog, the notice helper is called setValue, and the general dialog opener is just add. Callers such as the settings and clear-data commands read as if they set values or add menu entries. Rename these so call sites say what they do, and keep the behaviour exactly the same.

Today a notice with an OK button is opened through Menus.setValue, which forwards to Menus.add. That method stores the message, the OK item in exitDialog and the optional cancel item in cancelItem. Menus.isOpen, update and draw all test exitDialog against null, and command 16 closes the confirmation by setting exitDialog to null. The field doc already calls it the confirming item, so the name just misleads. I'm renaming it to confirmItem, setValue to showNotice and add to showDialog. I'm not wrapping the old names, because every caller is in the project and aliases would keep the confusion alive.

In this screen that means commands 9, 10 and 15 call showNotice, command 14 calls showDialog with its OK and cancel items, and command 16 clears confirmItem. Menus and the login test also refer to the field and need the same rename, and I should search for any other users. Nothing changes in behaviour. The existing test that cancelling clear data leaves no dialog open should still pass once it checks confirmItem.